The "open Tao password" dialog can leave users stuck on the loading indicator. This happens when the copied text holds no URL, when a raw-text lookup returns no item, or when handling a server response throws. In each of these cases the dialog should show the empty or network-error layout instead. A logged-in user whose stored gaoyong value is missing should not cause a crash. Closing the dialog should also stop any pending delayed work and tear down its hidden web view, so nothing keeps running or leaking after the dialog is gone.

Several paths in this dialog end without changing the UI. In the client-side parsing runnable, the URL regex match either loads the URL into webView and schedules a delayed check, or does nothing at all, and the comment there admits the loader stays on screen. In the item lookup callback, a numIid of 0 on the client route retries with loadGoodInfoRestService only when index0 is false. When index0 is true, it falls through silently. Every network callback wraps its parsing in a try/catch that only prints the stack trace, so any exception while handling a response also leaves the loader showing.

The fix is to make every terminal path reach a visible state. Where there is simply no result, the no-URL branch and the raw-text miss, I'll call initEmptyView(false), matching what the server route already does when numIid is 0. Where an exception escapes the response handling, netErrorUIShow with the response and the text that was being parsed fits better. That is tkl in most callbacks and startTKL in the one that tracks the original input. I'm reusing these existing methods rather than adding a new error state, so the layouts stay the same across routes. Callers already pass the response into netErrorUIShow. I should check that it copes with a response that is partly populated or null, because it now runs after an unexpected exception.

For gaoyong, loadUserInfoByUserid().getGaoyong() returns an Integer. Assigning it straight to the field unboxes it, and that throws when the value is null. I'll read it into a local Integer and fall back to 0, which is the same value a fresh dialog has when not logged in. That keeps the later price-zeroing logic unchanged. The user-info object itself could probably also be null, which this does not cover. That still needs a look.

On onStop, the handler can still fire the delayed runnable posted after webView.loadUrl, and it could touch a dismissed dialog. I'll clear it with removeCallbacksAndMessages(null), then stop and destroy webView if it exists. The catch is that after destroy the dialog must not reuse the web view. If onStop can happen before the dialog is shown again, such as on backgrounding, I need to confirm the dialog is dismissed rather than restarted. Otherwise a later loadUrl would hit a destroyed view.

Tests should cover four things. Text with no URL should end on the empty layout. A client-route lookup with index0 true and numIid 0 should show the empty layout. A response whose parsing throws should show the network-error layout. A logged-in user with a null gaoyong should not crash and should be treated as 0. Also check that after onStop no queued handler callbacks run.